A 专题 (topic) page lists articles for each of its tags, but the app module that hosts that page has no way to turn stored news rows into list rows, or to draw them the way the news list module does. That module's router service only opens fragments and list pages. The topic page needs both capabilities through the service so its tag articles look like every other news list.

Today NewsListFragmentServiceImpl serves the ARouter interface INewsListFragmentService. It builds the category fragment with its params bundle and opens list pages such as my favourites and read history through NewsListActivity. The news list module already knows how to map News_list rows into BaseViewModel items, through NewsListConverterUtil.convertNewsList. It also renders those items with BaseNewsListRecyclerViewAdapter. Neither of these is reachable through the service. The interface is getting two methods: getNewsListAdapter(items, from), which returns a raw RecyclerView.Adapter, and convertToNewsItems(news, from). The implementation needs to follow. I'll delegate straight to the existing converter and adapter rather than re-implementing the mapping on the topic side. That way the rows stay identical to the other lists, and the topic module doesn't depend on classes in the willremove package.

The `from` argument has no use yet, so I'll accept it and ignore it. Both inputs are nullable on the Kotlin side because they come through a Java interface. That means the converter and the adapter must cope with null, and the converter's signature needs a look to confirm it takes a nullable list of News_list. The adapter's return type has to be RecyclerView.Adapter<*> to match the raw Java type. A Robolectric test should open a topic from a tapped push, see each tag's articles rendered through the service, and open a tag's full list.